In the active opportunities list, the code that sets the distance text for each item uses unclear temporary names and an extra variable to hold the current user's coordinates. It should be tidied so the intent reads plainly, and the displayed distance should not change.

In the item binding of ActiveOpportunitiesFragment, the tvItemDistance text is first cleared. Then, when the request's latLng parses to an object, the user's location from SessionManager.session(context).user.getLatLngObj() goes into a local called lJJ2. That is unwrapped with let into lJJ, and distanceTo is computed against it. The names lJJ2 and lJJ say nothing, and the separate local only exists to be null-checked once.

I will chain the safe call directly onto getLatLngObj() and name the lambda parameter currentUserLatLng. Adding an explicit if-null check would also work, but it reads worse than the let chain the surrounding code already uses. Behaviour stays the same. If either coordinate is null, the cleared empty text remains. Otherwise the km_distance string is formatted with distance.toString(). Nothing else needs to change. A test should confirm that the text is empty when the user has no location and that the formatted distance appears when both locations exist.